Every place that calls uploadFile has to remember to close the response body itself, because they only look at the status. If a new caller forgets, the connection leaks. The close should happen in one place, so no caller can get it wrong and upload connections are always released.

Right now uploadFile returns the response straight from client.newCall(request).execute(). Both callers in uploaderScope, the plain upload path and the retry path that builds an UploadOperation from outputStream.toByteArray(), tack on .also { it.body().close() } inside their try blocks and then read only the status. The duplication is fragile: a third caller, or an edit to one of these, could easily drop the close and leak the connection. Since no caller reads the body, I'll close it inside uploadFile right after execute and return the response, and I'll update the comment so it says callers get only the status. Then I'll drop the per-caller closes.

Failure behaviour should stay the same. An IOException from execute still reaches the callers' catch blocks before any close is tried. Closing the body twice is probably harmless, but removing the caller closes avoids it anyway. Code that reads the status after the body is closed should still work, though it's worth checking nothing else later touches the body. A test should check that the body is closed after uploadFile and that the status is still readable.